ChatsListCoroutine declares its continuation parameters and the return type of create as Continuation2, not the standard kotlin.coroutines.Continuation. The same holds across many sibling suspend lambdas. The class extends SuspendLambda and is driven through Function2.invoke, so its create signature and continuation casts should use the standard coroutine Continuation type. Then it matches what the coroutine machinery passes in and overrides the right method, and every suspend lambda in the package follows one convention.

Right now ChatsListCoroutine's constructor takes a Continuation2 and hands it to super(2, continuation). Its create(Object, Continuation2) returns a Continuation2, and in both branches of the kind switch, invoke casts its second argument to Continuation2 before calling create. What Continuation2 is exactly is unclear, and it still needs a look. But SuspendLambda's create is declared against kotlin.coroutines.Continuation, so this override probably doesn't line up with the base method, and the casts in invoke tie the class to a type the coroutine runtime does not pass. The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears now: the constructor parameter, the create signature and return type, and the two casts in invoke.

I'm not adding a bridge or adapter between the two types. That would keep the odd type alive and make every caller deal with it. A direct type swap keeps the behaviour the same: create still builds a fresh instance per kind, and invoke still runs invokeSuspend(unit) and returns Unit. The same swap is needed in the sibling lambdas, such as AuthStateResetJob, AiCorrectionRetryCoroutine, ClubDialogCoroutine and CallErrorReporter, along with any remaining references to Continuation2. Each is a mechanical replacement. A test should check that invoking the lambda with a standard Continuation returns Unit and that create returns a new ChatsListCoroutine that keeps kind and owner.